The servlet that hands documents to the office editor is still called EditorDocumentServlet, which no longer matches the plugin's naming for its editor servlets. Rename it, update every reference, and keep the plugin registering and serving exactly as it does today.

Today the plugin registers two PluginServlet instances back to back. One is an OfficeEditorServlet, referenced by its simple name, so it is imported from somewhere in the file. The other is an EditorDocumentServlet from the server package, which gets the shared editorServices. The comment above that line says this must be the same registry the service methods use, so that a second createRegistry() call does not give consumers different source lists. The rename has to keep that shared instance intact.

The new name in the server package has the same simple name as the OfficeEditorServlet that is already imported. Importing both would clash. I will keep the existing import as it is and write the server class with its fully qualified name at its single registration. Swapping which one is qualified would touch more code for no gain. I will drop the old EditorDocumentServlet import, rename the class file itself, and probably update other references such as tests or resources. A test should check that two distinct PluginServlet registrations exist and that the server one receives the same editorServices object as DocumentOpenMethod.